The splash activity declares its background executor as a plain Executor, so onDestroy has to cast it to ExecutorService just to shut it down. That cast is fragile and hides the executor's lifecycle. The field's type should show that it is shut down.

Right now backgroundExecutor in InitialSplashActivity is typed as java.util.concurrent.Executor, though it is built with Executors.newSingleThreadExecutor(), which returns an ExecutorService. onDestroy clears the running, active and isRunning flags, then casts the field to ExecutorService and calls shutdown() before super.onDestroy(). The cast works only because of how the field happens to be created. If someone later assigns a different Executor, the cast fails at runtime in onDestroy instead of at compile time.

The simplest fix is to declare the field as ExecutorService and call shutdown() on it directly. That also makes the Executor import unused, so it goes. Code that only submits work through execute() keeps working, because ExecutorService extends Executor. Shutdown timing in onDestroy does not change. There is no new behaviour to test. A compile plus a quick check that the activity still tears down cleanly is enough.